In the friends list, scrolling makes rows show stale data. A friend with no icon shows another friend's avatar, and a friend with no distance shows someone else's distance. That happens because the row view was reused. Each row should show only its own friend's details.

In FriendAdapter.getView, the avatar is loaded only when friend.icon is non-empty, and distanceText is set only when friend.distance is non-empty. When a row comes back through a recycled convertView, its holder still carries whatever the previous friend left there. A friend with no icon or no distance then inherits that leftover state. The fix is to give each conditional an explicit reset branch. For the avatar, I call avatar.load(null, R.drawable.icon_head_default) so the default head shows, using the same loader path as the real URL. For distance, I clear the text to "". Hiding distanceText would be the alternative, but the distanceMargin visibility logic already manages the separator, so empty text is the smaller change.

The motto branch probably needs the same look, since it toggles visibility. The same recycling bug appears in the visitor, group, article and comment adapters, so they get matching else branches or restore visibility in the non-empty branch. A test should bind a friend with icon and distance, then recycle that view for a friend without them. It should assert that the default avatar is shown and the distance is empty.